Every Robolectric test class repeats the same setup: it resets app state, starts a stub server in @Before and closes it in @After. The copies are slowly diverging, and LookupRulesTest only does this inside one test. I want a single shared way to give each test a fresh app state and a running stub server that always gets closed, so new test classes cannot get this wrong.

Right now HistoryTest and its siblings each hold a lateinit StubServer. Their @Before calls resetAppState() and then startStubServer(), and their @After closes the server. HistoryTest's own @Before also saves remote secrets. LookupRulesTest is the odd one out: it keeps a nullable server, starts it only inside tokensAreReusedUntilTheyExpire, and closes it with a null-safe call. I'll move the reset, the start and the close into one JUnit rule, StubServerRule, exposed as @get:Rule val stubs. A rule wraps each test, so cleanup runs even when a test fails, and it runs before the class's own @Before. That ordering matters here, because HistoryTest and LookupTest save secrets and AboutSettingsTest and LookupTest build MainActivity in @Before, after the reset.

The rule exposes server so tests can still reach it. LookupTest closes it on purpose through stubs.server.close(), so the rule's own close at the end of the test has to tolerate a server that is already closed. That needs checking in StubServer. LookupRulesTest will now get a reset and a server even for pure signature tests. That costs a little time but should be harmless. I can drop the now-unused imports of After and StubServer, and of Before where no @Before is left. The existing tests are enough to confirm the behaviour still holds, including the token counts and the unreachable-server failure cards.